The photo gallery screen no longer builds against the shared feed components it depends on. The loading layout, the reporting helper, the feed content model, the preferences utility and the logging tag have all been reworked, and the screen still calls them the old way. It should build again and behave as before: the same loading and failure states, retry, sharing and comment flows, and one-time related-page guide. Its exit report should be timed by how long the user stayed, like the other detail screens. Until then the photo feature cannot ship.

The gallery activity is one of several callers of shared pieces whose interfaces are changing at once. Today it hides its loading state with `hideLoading`, starts it with `setLoading(false)` and shows failure through `setErrorInfo` and `showError`. It logs through a `TAG` constant. It fills `FeedContent` through `setImageUrls`, `getImageUrls` and `setRecInfo`. Its reports go through `DcReport.reportComment`, `reportShare`, `reportContent` and `reportNewsShow`. The related-page guide flag goes through `PrefsUtils.getBoolean` and `putBoolean`. Those entry points are going away, so every call site here has to move to its replacement.

The sibling views show the target shapes. `PhotoPageView` now uses `showLoading(false)`, `hide()` and `showFailLayout()` on `LoadingLayout`, and it logs with a lowercase `tag`. `RelatedPageView` uses `setImageList` and `setRecommendReason` on content. `WkVideoDetaillayout` uses `reportWriteComment` and `reportClickShare`. I'll map this file onto the same names so all three screens call the shared pieces the same way. Comment reporting splits by intent. The submit callback becomes `reportSendComment`. Opening an existing comment list becomes `reportEnterComment`. Tapping the bar with no comments becomes `reportWriteComment`. Both share entry points, top and bottom, become `reportClickShare`. The preferences methods come out as `getBoolean3` and `putBoolean2`. Those names are unclear to me, so I need to check that they read and write the same stored key and keep the same default of true. Otherwise the guide could show every time, or never.

The real behavioural point is the exit report. Today it sends `pageTracker.getPageNo()` through `reportNewsShow`, and `getSource` also returns the page number. I'll switch the report to `reportVideoExit` and pass `stayTimer.getSeconds()`, so the number is time spent, as on the other detail screens. `getSource` will return the same seconds value. That changes what any caller of `getSource` receives, so I still need to look at who consumes it. I'm also dropping the `setTitleFirstPage` and `setBottomFirstPage` calls from `onPageSelected`. I need to confirm that nothing else depends on the title and bottom bar switching when the first page is selected.

An alternative would be to keep thin wrappers with the old names inside the shared classes. That would leave two vocabularies for the same action, and the other screens are already moving, so a straight rename at the call sites is cleaner. One small Java detail: the `ArrayList` passed to `setImageList` gets an explicit `String` type argument instead of the diamond. That keeps inference unambiguous against the new setter.

Edge cases to keep intact. When the intent carries only an image URL, content is still created, the list is set first and the URL is appended, the same ordering `RelatedPageView` relies on. In `showShareDialog`, the fallback that installs the share image only when there are no meta tags stays. The retry path still registers the activity as the click listener before showing the failure layout. The one-time guide still clears its flag before inflating, and the `relatedCoverView` check still guards against a second inflate.

For tests, I want to pin down these points:
- A failed detail load shows the failure layout with the retry text, and tapping it reloads.
- A successful load hides the loading layout.
- The image-only intent produces content with exactly that one URL.
- The exit report carries the stay time in seconds, not a page index.
- Each comment and share tap fires its distinct report.
- The related guide appears once across two activity launches.